The theme helper class identifies themes with bare numbers 0, 1 and 2: in the map of theme objects, and in every switch that picks a theme colour or background. A reader cannot tell which number means the light, Doge or Kumamon theme without cross-checking elsewhere, and the numbers can drift away from the identifiers the rest of the project uses for themes. Each theme should be referred to by its named identifier. Behaviour must not change. The random-colour helper's one-letter local variable should also get a clearer name.

Right now ThemeUtils fills themeMap with ThemeLight under key 0, ThemeDoge under 1 and ThemeKumamon under 2. It then switches on the same literals in three places. One method maps the parsed preference value to a colour resource id. Another returns a resolved colour for getThemeType(). A third sets a LinearLayout's background, using the theme colour for the light theme and a mipmap picture for the other two. Nothing links those literals to the theme definitions. If the numbering changes in one place, the map and the switches can silently disagree and a user gets the wrong colour or picture.

The project has a Themes type in the themes package. I plan to use its THEME_LIGHT, THEME_DOGE and THEME_KUMAMON in both the map keys and the case labels, so every use points at one definition. I am not introducing an enum here. The value comes from StringUtils.parseInt on a stored preference string and from getThemeType(), both plain ints. An enum would mean converting at each boundary, which is more than this cleanup needs. One thing I still need to check: Java case labels must be compile-time constants, so those fields have to be static final ints with constant initialisers. Their values must also be exactly 0, 1 and 2. Otherwise already-saved preferences would resolve to different themes, or to none. When nothing matches, the existing fallback stays as it is: themeColorRes remains -1, or the background is left unset.

In GetRandomColor I rename the local p to index. It still picks uniformly over Colors.length and parses that entry, so the behaviour is identical. No other methods or callers need to change, because the public signatures stay the same. If the Themes constants are not yet compile-time constants, that class would need a look before this compiles.

A test should pin the mapping. Each value 0, 1 and 2 passed through the colour-resource method should give colorPrimary_light, colorPrimary_doge and colorPrimary_kumamon respectively, and an unknown value should still give -1. It should also check that themeMap's entry for each constant has the expected theme class. Together these prove the named constants kept the old numeric meaning.